The login lifecycle handler no longer matches the app's central `Email` class or the timer package. The inactivity timer, the activity tracker call and the `ForegroundTimer` import all use names that the rest of the codebase is moving away from. As a result the handler drifts from every other caller of `Email`, and probably fails to build. I want it to use the current accessors and package while keeping its auto-lock behaviour exactly the same. That behaviour covers resetting, cancelling and firing the expired timer, and registering the current activity.

Today the handler uses `Email.getInactivityTimer()` in several places. After access is granted it calls `resetTimer()`, and otherwise it calls `cancel()`. It resets the timer on create when `PasscodePolicy2.isPasscodeEnabled()` is false. When that policy is enabled it clears the passcode status and cancels the timer. When the settings require a passcode it calls `runIfExpired()` before `handleLockRedirect()`. In onCreate it also calls `Email.getActivityTracker().setCurrentActivity(activity)` before `sdkDelegate.onCreate`. `ForegroundTimer` is imported from `statemachine.timer`.

Other callers are switching to the consolidated `Email` accessors: `getLockedState`, `getLockedStateHelper`, `debugLogging`, `isSdkReady` and `updateAccountComponents`. The timer now comes from `Email.getLoginHelper()`, so I am pointing every timer call there. I am not adding a local wrapper or keeping the old name alive, because that would leave two ways to reach the same object. The import moves to `statemachine.foreground`.

The tracker call becomes `showNextError(activity)`. That name is unclear for what is an activity-registration step. I still need to confirm that it records the current activity the way `setCurrentActivity` did before the SDK delegate runs. I also need to confirm that whatever `getLoginHelper()` returns exposes `resetTimer`, `cancel` and `runIfExpired` with the same meaning.

The conditions and their order stay as they are. A test should pin down four things: the timer is reset after access is granted and cancelled otherwise; it is reset on create only when the SDK passcode policy is off; it is cancelled when that policy is on; and an expired timer fires before the lock redirect when a passcode is required.